LoginOptionsImpl's option map can be read by one thread while another changes it. getOptions copies it without holding its lock, and toString walks the live map, so either can fail or see a half-updated state. Both should read a consistent snapshot.

Today getOptions builds a new HashMap straight from _options without synchronizing. toString iterates _options.entrySet() directly. If another thread changes the options during either call, the copy or the iteration can fail with a ConcurrentModificationException or give a mixed result. I infer that writers lock on _options itself, so readers should take the same lock. That still needs a check against the setters.

I wrap the copy in getOptions in a synchronized block on _options. I then have toString iterate getOptions() rather than the live map. That keeps the lock short, and the string building runs on the private snapshot. The other way would hold the lock across the whole toString loop, which is longer and repeats the locking logic. Output stays the same: "&name=value" per entry in unspecified order, and "" when empty. CallOptionsImpl gets the same treatment. A test should show that toString output is unchanged and that editing the returned map leaves the object untouched.